The account-cancellation code request reads the stored area code and bound login number through an older preference accessor. It should read them through the store's current string getter, the one that pairs with how the login flow saves the area code, so the cancellation SMS still goes to the bound login number.

Right now the cancellation model fills "nationcode" and "phoneNum" from PreferenceStore.getStringValue with the keys "phone_area_code" and "bindmobile". It ignores the phoneNumber argument on purpose, as the comment says, so the code always goes to the bound login number. The login flow's sendCode now saves the area code with PreferenceStore.putString under that same "phone_area_code" key. Reading it back with the matching getString keeps the read and write sides on one API. I won't switch to the phoneNumber argument, because always using the bound number is the intended behaviour. The keys, the fixed "isRegister" value of "2", deviceNum and primaryChannelId all stay as they are.

I still need to check two things. First, whether getString returns the same value as the old accessor for a missing key (null or empty), since the server would receive that. Second, whether other callers of getStringValue remain elsewhere and need the same update. A test should confirm that with stored values for both keys, the params carry those stored values whatever phoneNumber is passed, and that "isRegister" stays "2".